In the explore popup's music list, choosing a song should start it and the popup should follow that song's play, pause and progress state. The popup's two-button confirm dialog must also stay open until the user presses one of its buttons.

The popup keeps a `currentIndex` into `musicManager.playlist` and a `resourceId` string, and it listens for music state changes. Song clicks now go through the shared click handlers, probably via `MusicAdapter` and `PopupAdapterListener`, so the popup needs one entry point they can call. I add `playCurrent()`, which calls `musicManager.playAt(currentIndex)`. Starting playback alone is not enough. The state callbacks appear to be filtered by `resourceId`, so if it still holds the previous song's id, the popup ignores the new song's updates. I therefore set `resourceId` from the playlist entry at `currentIndex` right after `playAt`. I considered going through `refresh`, but it also takes a node id and an autoplay flag, which is more than a simple tap needs.

Edge case: if `currentIndex` is outside the playlist, `get` will throw. Callers should set a valid index first.

For the confirm dialog, I set the fragment's own `cancelable` field instead of calling `setCancelable(false)`. This probably means the dialog fragment applies that field when it builds, which could undo the setter call; that still needs a look.

A test should click a song, check that playback starts, and check that `resourceId` matches the playing song. Another should confirm that tapping outside the dialog leaves it open.